When the notification-image timing call returns but its result block has nothing to read, the screen running this task never moves on to the login screen, so the user is left waiting. Navigation to login should happen once the response is handled, whether or not a timeout value came back. The web service calls here should also use https URLs, consistent with the app's other endpoints.

Right now FetchNotificationImageTime reads "timeout" from each json_object and stores it through SessionManager.setFlashNotificationTime. It starts LoginActivity, applies the move_right_in/move_left_out transition and finishes the calling Activity, but all of that happens inside that same block. If the block never runs, the app never leaves the current screen. If it runs more than once, it probably starts LoginActivity repeatedly and calls finish repeatedly. I am moving the Intent, the transition and the finish to just after the block, still inside the enclosing success branch. Storing the timeout stays where it is. I considered adding a fallback start in an else branch, but one call after the block is simpler and covers both the empty and the repeated case.

I am also changing the request URL to the https scheme, as the other task classes do for their endpoints. A test should check two cases. When the response has a timeout entry, the stored flash time is set and LoginActivity is started exactly once. When the response has no entries, LoginActivity is still started once and the calling activity finishes.